The book screen saves and restores its reading position (segment, page and big-mode flag) under bundle keys typed out as string literals wherever they are written or read. The same key strings are repeated in the other book fragment and in the main activity. One typo in any copy would silently reset the reader to the start after a rotation or recreation, and nothing would catch it. The keys should be defined once and shared, so every writer and reader provably agrees. The saved and restored values and the restore order must stay exactly as they are.

BookFrg handles its reading state in four places. In onCreateView, if there is a savedInstanceState and no retained _save_state, it pulls a nested bundle stored under "BOOKVIEW_STATE". From whichever bundle it ends up with, it reads "SAVED_SEGMENT_IDX", "SAVED_PAGE_IDX" and "SAVED_BIG_MODE", then clears _save_state so it is applied only once. onActivityCreated reads the same three keys again from the top level of savedState, and those values override the earlier ones. saveState() builds a fresh bundle with the three keys. onSaveInstanceState writes them at the top level and also stores a nested copy under "BOOKVIEW_STATE", which is either the retained _save_state or a new saveState().

The problem is not behaviour but fragility. Each position key string appears several times in this file and again in SBookFrg, and the segment and page keys again in GuangLunWnd, which read the same top-level keys. The writer and the readers are only linked by matching spelling. A mismatch would not fail. getInt and getBoolean quietly return defaults, so the reader would just land on segment 0, page 0.

I want the keys as named constants in one shared utility class that BookFrg, SBookFrg, GuangLunWnd and the service all import. I could add private static finals inside BookFrg, and that is the obvious local fix. But the keys cross class boundaries, so a per-class copy would only move the duplication. MPlayerServcie's "map2a_id" notification extra goes into the same shared place for the same reason. Whatever reads that extra, probably GuangLunWnd, still needs a look so it uses the constant too. The parallel cleanup of magic numbers belongs with it: map types 0, 1 and 2, the menu action codes, the course id and the default screen orientation. It does not touch this file, though.

The constant values must equal the old literals exactly. A bundle written before the change, for example restored after process death, must still be read. The reading semantics stay as they are. BookFrg's calls without defaults still fall back to 0 and false. SBookFrg and GuangLunWnd keep their explicit defaults. The precedence also stays: top-level keys in onActivityCreated win over the nested bundle read in onCreateView, and the retained _save_state wins over the nested one. I only swap the key arguments. I do not reorder anything.

The shared class has to exist with BOOKVIEW_STATE, SAVED_SEGMENT_IDX, SAVED_PAGE_IDX, SAVED_BIG_MODE and MAP2A_ID, next to the action codes. Each consumer gets the import. I should also grep for any remaining literal occurrences of these keys so nothing is left half-converted, since a leftover literal is exactly the kind of drift this is meant to prevent.

A test should pin down three things. The constants hold the same strings as before. A BookFrg put through save and recreate returns to the same segment, page and big mode, both through the top-level path and through the nested BOOKVIEW_STATE path. And a bundle written by BookFrg is read correctly by the same keys in SBookFrg and GuangLunWnd.